When a cancel-order list (HK, US or B-share) or the SGT modify-order list reloads the same page without being emptied first, its own orders do not land on their existing rows. The server reply also carries other markets' orders ahead of this list's own, so a reload adds duplicate or misplaced rows instead of rewriting the ones already shown. When the reply holds more rows than the total count, the list also fails to refresh. Reloading in place should leave each list with exactly its own orders, in order.

In TradeBuySell_ChangeOrder_Base the fill loop walks every reply row with j and writes each kept row into detailDataList, extendDataList and listItems at pageOffset + j, setting an entry if it already exists and adding one otherwise. That is only correct if every reply row is shown. The reply, though, probably puts other markets' orders first, and those rows are skipped. So j is already past the list's own rows when its first order arrives. On a reload that keeps the lists, an order written at pageOffset + j either overwrites the wrong entry or is appended, and the row count grows. There is a second problem. When pageOffset + j + 1 passes totalCount the loop returns, which skips the adapter notify and the quote subscription after the loop. A page cut short by the total is then never redrawn.

I'll keep a separate counter, pos, starting at pageOffset and advancing only after a row is actually placed, and use it for all three set-or-add decisions. I could instead filter the reply into a list of its own first and then index that, but that reshapes a loop the subclasses likely rely on. A counter leaves the flow intact. The total check becomes a break, so notify and the subscription still run. The existing early return further down in the loop is a separate matter, and I leave it alone. The SGT change-order base fills its lists in a similar way and probably needs the same treatment. That still needs a look.

Tests should show the HK, US and B lists each holding 2, 1 and 1 rows after a reload in place. They wait for the adapter to re-enable items and then check that the HK row at index 1 is 5003 with 买卖类别 1. For SGT modify, the test should replay the stored reply with a total of 6 of its 7 rows and confirm that only 5006 is shown.